Three of our web screens decide, each in their own way, whether a tapped link stays inside the app's WebView or opens in the browser. They don't agree: some compare scheme and host ignoring case and others don't, so the same link can behave differently depending on the screen. I want one consistent rule that all these screens share, so link handling is predictable and only has to be fixed in one place.

Right now WebBeforeApplyNCActivity, WebBeforeOCRActivity and WebBlankActivity each implement shouldOverrideUrlLoading by hand. They parse the tapped url and a base url (urlXB or urlSMRZ). When scheme and host match they call view.loadUrl. Otherwise they fire an ACTION_VIEW intent and log ActivityNotFoundException under the "wk" tag. The copies have drifted. WebBeforeApplyNCActivity uses equalsIgnoreCase. The other two use plain equals, and WebBlankActivity goes through its own isTrustedUrl with a null check. Since all three extend BaseActivity, I'll put one protected method there that takes the view, the url and the base. It compares scheme and host with equalsIgnoreCase, because hosts are case-insensitive, and it keeps the intent fallback with the same catch and log. Each override then calls it and still returns true.

Edge cases: a target with no host gives getHost() null, and equalsIgnoreCase(null) is just false, so the link goes out to the browser. The base values are fixed strings that have a scheme and host. Folding isTrustedUrl in drops its explicit null guard. I still need to check whether a null url can ever reach these callbacks. Once the logic moves, the now-unused Uri and ActivityNotFoundException imports come out of the activities. A test should check three things: a same-host link with different casing loads in the view, a foreign host starts ACTION_VIEW, and a missing handler is logged rather than crashing.